Listeners for the one-time Firestore read in ResultCommonActivity are wired through the unclear u4 types: a u4.j_2 source, its field a, u4.s_2 with methods f and d, and k_2.a as the executor. A reader can hardly tell which call is the success path, which is the failure path, or which thread they run on. This code should read as ordinary Play Services Tasks, matching the other activities that do the same work, so the success and failure handling is obvious and easier to maintain.

Today loadCommonNumbers builds two u4.j_2 sources, one for the result and one for the listener registration. It completes the registration source through registrationSource.a.u(registration). It takes resultSource.a as a u4.s_2 and calls f and d on it with k_2.a as the executor. The comment says f carries success to g2.b_2 and d carries failure to m2.g_2 with the place, both on k_2.a. Nothing in the names says so. The meaning lives only in that comment, so the code is hard to check and easy to get wrong.

The same pattern appears in PreResultActivity, MainActivity, SignUpActivity, SignUpClickListener and a Firestore token test. So I want to move them all to the same public Tasks API at once rather than add a local wrapper around the u4 names. A wrapper would still leave the rest of the code using the opaque calls. With the public API, TaskCompletionSource replaces u4.j_2, getTask replaces the field a, and setResult replaces a.u. addOnSuccessListener and addOnFailureListener replace f and d, and TaskExecutors.MAIN_THREAD replaces k_2.a. The u4.k_2 import goes away and the three Tasks imports come in. I also update the comment to name TaskExecutors.MAIN_THREAD.

The mapping has to be exact. The success and failure listeners must not swap. registrationSource must still be completed with the s_2 registration before the listeners attach. Both callbacks should still run on the main thread. That part probably holds only if k_2.a really is the main-thread executor, and I still need to confirm it. I also need to confirm that g2.b_2 and m2.g_2 implement the success and failure listener interfaces the new calls expect. A test should check two things: a successful result reaches g2.b_2, and a failure reaches m2.g_2 with the place, both on the main looper.